Our Retrofit service interfaces declare constants for path and query parameter names, yet the annotations repeat those names as string literals. The two can silently drift apart. The user endpoints, like the other services, should take their parameter names from the declared constants so each name lives in one place.

Right now `get` and `changeOnboardingState` bind their user id with a hard-coded "userId" in `@Path`. The URL templates "users/{userId}" are literals too. The conversation and profile services even carry comments saying the annotations ignore the constants, so renaming a constant changes no request. That makes the constants misleading. I could delete them, but other code probably references them, so the cleaner fix is to point every `@Path` and `@Query` at the constant. Annotation values must be compile-time constants, and a static final String qualifies. I will drop those stale comments in the other services.

The subtle edge is that the constant's value must equal the placeholder in the template exactly. Retrofit parses the method and fails if a `@Path` name has no matching `{…}` segment. The templates stay literal, so a constant renamed later would break at runtime, not at compile time. I still need to check where the user-id constant is declared and confirm its value is "userId". The token and conversation services bind the same parameter and need the same treatment.

A test should build each request through Retrofit and assert the resolved URLs, such as users/42 for `get`. It should also check the constant values against the templates.